Reading the saved SANBAN_CYB list in the ChiNext market screen needs a parser or data object just to get the list's element type. That object is never used. The type description should stand on its own, so the stored data can be read without passing in unrelated state.

Right now `ChuangYeBanFragment` loads the "SANBAN_CYB" JSON from `PreferenceStore`. It builds `CybListToken(sanbanData)` only to get the `List<CybAndSanBan>` type for Gson, then takes the first element as `sanbanData.cybData`. The constructor declares a `DelegateConfigParser` parameter and its body is empty, so the argument does nothing. It does, however, tie this type token to whatever object the caller has on hand. Gson only needs the generic superclass of the `TypeToken` subclass, so a no-argument constructor is all the token needs.

I could write an anonymous `TypeToken` inline here instead. I'd rather keep the named subclass and drop its parameter, because other places probably construct it too. I still need to check the project for other `CybListToken` constructions and update each one to the no-argument form. The rest of the loading logic stays as it is, including rebuilding `secondIndexList` and skipping the load when the stored JSON is empty. A test should save a JSON list of `CybAndSanBan`, load it, and check that `cybData` matches the first entry.